Several screens read a video or audio file's duration or dimensions with a MediaMetadataRetriever. Each then frees it with its own copy of the same try/catch that only prints an IOException. That repetition is noise and easy to get wrong. Freeing a retriever should be done one consistent way across the app.

In VideoPlayerActivity, the publish path sets the retriever's data source to videoPath and reads METADATA_KEY_DURATION, dividing by 1000 to get seconds. It then calls retriever.release() inside a try that catches IOException and prints the stack trace, and only after that starts uploadservice. The same block appears in VideoLoadTask and twice in VideoCreateFinalctivity. I want one static helper on AppUtils, which this file already imports, that holds that try/catch. Each call site becomes a single line.

The behaviour must not change: release still happens after the metadata is read and before the service starts, and a close failure is still only logged. With the try/catch gone, the java.io.IOException import here is no longer needed, so it goes. The other files need a matching import cleanup, and VideoLoadTask needs the AppUtils import added. A test should confirm that the duration and path extras are unchanged and that a release failure does not stop the upload from starting.